The news detail binding is out of step with the data-binding base class and the other bindings. Its constructor calls `bindRoot` where the other bindings use the base class's root-tag step. It also lacks the field-change and variable-setting hooks that the other bindings now provide. Bring it in line so it builds and behaves like its siblings.

Right now the constructor fills the fields from the bindings array and clears the tag on `rootLayout`. It then calls `bindRoot(root)` and finally `invalidateAll()`. The other bindings in this set are moving to `setRootTag` and to readable lifecycle names such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. They also override `onFieldChange` and `setVariable`. This class is probably the same kind of mismatch against the base class. So I replace the call with `setRootTag(root)` and update the comment that names it. The order stays as it is: `invalidateAll()` still runs last, because it requests a rebind that reads these fields.

For `onFieldChange` I return false, since this layout observes no fields. For `setVariable` I follow the siblings, which return true unconditionally. Whether true is the right answer for unknown variable ids still needs a look. A test should build the binding and check three things: the root view carries the binding tag, `hasPendingBindings` is true straight after construction, and `onFieldChange` returns false.